The hand-written data binding classes in the presentation module do not compile. They import `Nullable` from a bare `annotation` package rather than the AndroidX annotations, and they look up layout ids through `R2.LayoutIds`. That is not how the module's resources are referenced anywhere else. The component dropdown binding, and its sibling bindings for the EWG score, ingredient description, review topic, ad survey question and dic entrance item, should resolve against the standard AndroidX annotation and the module's normal `R.layout` ids. The module then builds, and each binding inflates and binds its own layout.

`ComponentDropdownBinding` currently imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. Its three static entry points pass `R2.LayoutIds.component_dropdown` to `inflateInternal` or `ViewDataBinding.bind`. Those are the inflate with a null root, the inflate with a root and attach flag, and the bind with a component. `androidx.annotation.NonNull` is already imported from AndroidX in the same file, so the odd-one-out `Nullable` package is almost certainly the compile error. `R2.LayoutIds` is an unclear type whose meaning I can't pin down. The layout id that data binding matches against is the module's `R.layout` constant, so that is what these calls should use.

The fix is to import `androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R`. Then swap every `R2.LayoutIds.x` for `R.layout.x` with the same layout name, and leave method signatures, casts and comments untouched. I'm not adding a compatibility alias for `R2` or a local `Nullable`, because that would keep a second id namespace alive that nothing else should depend on.

This has to be applied across the sibling binding classes:
- `EwgScoreBinding`
- `IngredientDescriptionBinding2`
- `RalreVelBinding`
- `AdSurveyQuestionBinding`
- `ItemDicEntranceBinding`
- probably others in the module that use the same pattern

I should grep for any remaining `R2.` or `import annotation.` references afterwards. The `bind` casts still assume the view's root belongs to the matching layout. Passing a view from a different layout still throws `ClassCastException`, as the existing comment says.

A test should inflate each binding through both inflate overloads. It should assert the returned instance is the expected binding class and has a non-null root. It should then call `bind` on that root and check that it returns a binding of the same type.